The circle topic list adapter no longer lines up with the helpers it calls. The single-photo size calculation, the content spannable builder and the comment-count constraint all use member names that are unclear or out of date, so the adapter needs to build again against current APIs. Tests and nearby code also need to reach the adapter's listener, its cached content text width and its topic-content binding without going through a full RecyclerView layout. That lets text rendering and line counting be checked directly.

The adapter keeps its TopicListener in a private field and caches the text area's pixel width in a private contentTextWidth. That width is measured once from the first laid-out content view and then reused for every later item. The content binding is a private extension on TopicViewHolder. For a single photo, the adapter takes the width and height from the size calculator's result through the size property, writes them onto the holder's ConstraintLayout params, and builds the content through spanBuilder.buildContentSpannable. When the join-comment group is switched, the comment count's constraint is set through a field called oU. It is unclear what that field means, and the value assigned is -1 when comments are shown and 0 otherwise.

I am bringing those calls in line with the helpers as they stand. The size calculator probably exposes getSize() as a function now, the renderer's entry point is buildSpannable, and the constraint being toggled is endToEnd. With endToEnd, the -1/0 pair reads as unset versus the parent's end, which matches the existing comment that the group and constraint switch together. I keep the values as they are. The detail adapter makes the same getSize() move, and I should check that its width/height argument order stays as it is.

For access, I could add test-only setters. Instead I widen adapterListener and contentTextWidth to internal, add a read-only topicListener getter, and add a public bindTopicContentAccessor that forwards to the private extension, so the binding logic itself stays in one place. A test should seed contentTextWidth so it skips the measure-from-first-view path, bind a topic with and without a circle tag, and check that the tag is put in front of the spannable content. It should also check that hiding the join-comment group sets endToEnd to 0 and showing it sets -1.